The settings screens set each row's check-mark state with bare numbers, where 0 means the mark is shown and 4 means it is hidden. A reader has to know Android's visibility values to follow this. The rows should say plainly what they mean, with no change in behaviour.

In PhotoSettings the look rows are built with a state of `i == selectedLook ? 0 : 4`. The other settings screens use the same literals for `_state`. These values match View.VISIBLE and View.INVISIBLE, and ListItem's state probably drives the check-mark's visibility directly. So I'll replace each literal with the named View constant. This keeps every stored value the same, so nothing changes at runtime. A separate enum or boolean flag would be tidier, but it would mean changing ListItem and the adapter, and that is more than this cleanup needs.

This file only needs the View import and the one conditional changed. The same replacement goes into ChoiceSettings, WallpaperSetings and WidgetSettings, and their comments that say "state 0" or "4" become VISIBLE and INVISIBLE. Other callers still need a look for any leftover 0 or 4 literals. A test should check that only the selected look row starts marked, and that the rows still show and hide exactly as before.